The media list result handler drives its adapter through calls whose names say nothing about what they do: s(), t(true), C(false), A(...), and the field v_2. That makes the load-more and refresh behaviour hard to read or check. The adapter's meaningful API names should be used instead, with no change in behaviour.

Today the handler ends paging the same way on both paths. For a non-200 response it calls s(), t(true) and C(false), then returns. On success it first fills mediaList, then calls A(mediaList) and the same three calls. After that it passes v_2 to updateSelectAllState. Going by how sibling handlers use them, these map to replaceData, loadMoreComplete, loadMoreEnd(true), setEnableLoadMore(false) and mData. I rename each call one for one rather than restructuring, because the other handlers are being converted the same way.

The order must stay the same. The select-all state has to be computed only after replaceData. One quirk stays as it is: the non-200 branch touches the adapter before the null check. Since the adapter class itself must expose these names, it probably needs a look. A test should confirm that after success mData equals mediaList, load-more is disabled, and the select-all state reflects the new list.